The service accessors have misleading names. getUserService returns the favorites registry, getFileService returns the local structure store, and getFolderService returns the area-corner shape source. Callers such as the favorites view read as if they use unrelated services. The accessors should be named after what they actually return, so the code is easier to follow.

Right now FavoritesView registers its FAVORITE_REMOVED listener and reads getFavoriteValues through Services2.getUserService(). That accessor is typed as FavoriteRegistry and defaults to a FavoriteManager. Nothing about "user" describes it. The same mismatch affects getFileService, which returns a RevisionStore backed by LocalStructureStore, and getFolderService, which returns a ShapeSource backed by AreaCorners. I will rename the fields and accessors in Services2 to favoriteRegistry, localStructures and areaCorners, along with the setter setFavoriteRegistry. That is cleaner than adding aliases next to the old names, which would leave two ways to reach each service.

This is a pure rename, so behaviour must not change. FavoritesView still reloads only when VIEW_FAVORITES is visible. Every caller has to follow the rename: Widgets.favoriteToggle, ProjectView's listener removal, MainWindow's initialize sequence (keeping its order), PlacementsView, PlaceView, LocalStructsView, ProgramTest and LocalStructuresTest. The rest of the project probably has more callers, and a full compile will catch any I miss. Existing tests should pass unchanged. In particular, the test that swaps in a fresh FavoriteManager via the setter should still show the favorite in the view.